The "recommend to friend" dialog has fallen behind the shared app modules it depends on. It still uses older forms of the locale, analytics and networking calls, and its page-view report says nothing about whether the user is logged in. The dialog should work against the current modules without any change in what users see: the friend-recommend request, the failure handling and the right-to-left item spacing should all behave as they do now. Each time the dialog resumes, its page view should also report the user's current login state, so that analytics can split these views by logged-in and logged-out users.

In onResume the dialog calls AnalyticsReporter.reportPageView with the page name "recommend_to_friend" and nothing else. The recommend action builds member ids from mSelectShareFriendsList, gets a FriendApi from NetworkManager, and chains recommendMembers through calls named f and a; those names are unclear, so it is hard to see that they mean compose and subscribe. The item decoration calls LocaleManager.isRtlLayout() as a function four times. FriendApi.recommendMembers is declared to emit ResponseBaseBean<JsonBean?>?, a nullable element, while the observer here is typed ViewModelObserver<ResponseBaseBean<JsonBean?>>. That mismatch is probably only hidden by the unclear chaining calls.

I will switch the page view to AnalyticsReporter.trackPageView, passing the page name and AuthManager.isLoggedIn(). The login state is read on every resume, not stored once, so logging in or out between views is reported correctly. I will write the request chain with plain compose(IoMainTransformer()) and subscribe(...). I will also tighten the FriendApi return type to a non-null ResponseBaseBean<JsonBean?> so it matches the observer exactly, rather than loosening the observer to accept null; onNext can then keep its non-null parameter. isRtlLayout becomes a property read here, and the same read needs updating in the other fragments that use it. I need to check every other caller of recommendMembers against the narrowed return type.

The decoration values must stay exactly as they are. A single item gets 30dp on its leading side only. The first of several items gets 30dp leading. The last item gets 24dp and 30dp, with the sides swapped between right-to-left and left-to-right. Middle items get 24dp leading. A test should confirm that the page-view event carries the login flag for both states. It should also confirm that the recommend request still sends the recommended id and the selected member ids, and that the dialog stays open with its selection kept on a failed response. Finally, it should pin the decoration offsets under both layout directions.